The shared UI utilities file does not build against the libraries the app depends on. Its imports point at project packages and short, unclear member names that have no counterpart in the Compose runtime, kotlinx coroutines flows, OkHttp or Play services. Its calls into the composer, modifiers and restart scopes use forms the real APIs do not offer. I want this file to compile against the public APIs of those libraries, with its behaviour unchanged. That covers composition group keys, skipping, defaults handling and recomposition restarts for the clickable label, surface and tinted icon.

Right now the file imports things like `app.flow2.ChannelFlow`, `app.flow2.FlowCollector`, `app.tls.TlsVersion`, `app.text.LayoutDirection`, `app.layout.PaddingValues`, `app.runtime.ComposerImpl` and `app.composable.ComposableLambda`. It also calls members named `g`, `c`, `end(false)`, `skipping()`, `defaultsInvalid()`, `changedBoolean`, `changedLong` and `block =`. None of these match what the Compose runtime, kotlinx flows or OkHttp actually expose, so the file cannot compile against them. The logic around those calls is fine: group keys, mask arithmetic and default resolution are all correct. Only the way it reaches the libraries is wrong.

Most body code uses local names such as `ApiCallHelper`, `ChannelFlow`, `ChatAction`, `ComposerImpl`, `ContextScope`, `PermissionUtils` and `ReviewResultSource` in many places. I could rename every use, but that means a large edit across long composable bodies full of bit arithmetic, and it is easy to slip there. Instead I am aliasing the imports to the real types. `ComposerImpl` becomes Compose's `Composer`, `ChannelFlow` becomes kotlinx `Flow`, `ChatAction` becomes `Shape`, `ContextScope` becomes `CoroutineScope`, and `ReviewResultSource` becomes Play services' `TaskCompletionSource`. `ApiCallHelper` and `PermissionUtils` become the project's `app.ui.tile.ControlColors` and `app.painters.Painters`. `LayoutDirection`, `PaddingValues`, `TlsVersion`, `FlowCollector`, `ComposableLambda` and `ColorUtils` point straight at their library or project homes. `ComposableLambda` comes from `androidx.compose.runtime.internal`, so I add a file-level opt-in for `InternalComposeApi`.

The member calls map one-to-one. `modifier.g` becomes `all` and `modifier.c` becomes `foldIn`. `skipping` and `defaultsInvalid` are properties on `Composer`, not functions. `changedBoolean(enabled)` and `changedLong(tint)` both become the overloaded `changed`. Every `end(false)` must close the group it pairs with. Where the group opens with `startReplaceGroup` I use `endReplaceGroup`. In `withOptionalModifier` it opens with `startReplaceableGroup`, so it must close with `endReplaceableGroup`. Mixing those up would unbalance the slot table, so I check each pair by hand. Assigning `block` on the restart scope becomes `updateScope(...)`, with `ClickableSurfaceUpdate` and `TintedIconUpdate` passed as the `(Composer, Int) -> Unit` it expects. The layout helper call on `d_2` becomes `emptyModifier.fillMaxWidth(1.0f)`.

A few project-side references move as well. `PrimaryFilled` and `PrimaryText` are referenced through `INSTANCE`, probably because they are singletons declared in a way Kotlin cannot reach by bare name. The `PrimaryText.INSTANCE` comparison is what picks `AppBarStyle.contrast`, so it has to compare against the same instance that callers pass. The flow helpers become `collectSuspend` and `collectWithBlock`, taking the flow and collector or block without the trailing null. `flow.util` still needs a look to confirm it exposes those two-argument functions. `ClickableSurfaceUpdate`'s two constructors must line up with the argument order of the label and surface call sites. The same goes for `Medium`, `ControlColors` and `Painters` in their own files.

Group keys such as 439770924, 1219399079 and -502554070 stay as they are, and so do the mask constants and skip thresholds (306783378, 9362). That keeps the composition structure identical. The tint default still reads `LocalContentColor` inside its own replace group. The icon mirroring still checks `LayoutDirection.Rtl`, now from Compose's unit package.

The first test is a clean compile. Beyond that, I want three composition tests. One recomposes each of the label, surface and tinted icon with unchanged inputs, to confirm they skip and their groups stay balanced. One forces a restart, to confirm the scope re-invokes with the remembered arguments and the changed flags. One checks default resolution: colors defaulting to `PrimaryFilled.INSTANCE`, style becoming contrast only for `PrimaryText.INSTANCE`, and an auto-mirrored icon flipping under RTL.